The cloud request class is hard to read and maintain. Its private state and helpers have single-letter names, and several collide with its public methods: a field and a method are both called `b`, and the same happens with `c`, `d` and `e`. The callback class that points back to its owner uses an opaque field name too. Today the comments have to explain what each letter means. I want these internals to have descriptive names so the request flow reads on its own. Behaviour must not change, and the public `ICloudCenter` methods must not change.

The class `a` holds the registered listener in `c` and the current request kind in `b`, which is 10001, 10002 or 10003. `d` and `e` are two booleans that control whether the token and the sign go on the URL, and `f` is the `AsyncHttpClient`. There are two private helpers. `e(String)` builds the final URL and returns null for an empty base or a missing token. `d(String)` sends that URL, or returns false when it is null. The public `a/b/c(String)` methods set `b` and `d`, then call `e` and then `d`. So inside one method the same letter means a field in one statement and a method in the next. That is why the comments carry sentences like "b and d must be set before e()".

I want to rename only what is private to this class and its callback. The public `a(CloudListener)` and `a/b/c(String)` methods implement `ICloudCenter`, so I leave them alone. `a(int)` and `f(String)` are called from the callback classes, and the protected lock `a` is probably relied on elsewhere, so those stay too. Renaming them would spread the change outward for little gain. The fields `g` and `h` are also touched from the callback, so they keep their names for now. The new names are `listener`, `requestType`, `withToken`, `withSign` and `httpClient` for the fields, and `buildUrl` and `send` for the helpers. In the callback class `b`, the back-reference `a_4` becomes `owner`. That also means updating the runnable `c`, which reaches it through `callback.a_4`.

One spot needs care. In `a(CloudListener listener)` the parameter will now shadow the field of the same name, so the assignment has to stay `this.listener = listener`. Without `this.`, the field would never be set and every callback would go to a null listener. The `switch` statements in `a(int)` and the result path just switch to `requestType`, and each `c.onGet...` call becomes `listener.onGet...`. The comments that name the old letters have to be rewritten as well. Otherwise they will describe fields and methods that no longer exist, and that is worse than having no comment.

The ordering rule the comment describes still holds and I keep it. `requestType` and `withToken` are assigned before `buildUrl` runs. `buildUrl` reads `withToken`, and its -4 failure calls `a(int)`, which reads `requestType` to pick the callback. The defaults also stay the same: both flags start true, and only `c(String)` sets `withToken` to true, while the other two set it to false. `withSign` is never reassigned here. The null and empty base still makes `send` return false without notifying the listener.

Because the renamed fields are private, the compiler will catch any missed use inside the class. For `a_4`, I still need to check that no other class in the package reads it besides `b` and `c`.

A test should confirm that behaviour is unchanged. Setting a listener and triggering each request type on failure should deliver the matching `onGet...` callback with the error code. A missing token should produce -4 through the right callback for each type. A null or empty base should return false without sending. Only the reverse-geocoding request should carry `&token=`. Successful responses should still reach the listener through both the direct path and the posted-runnable path in the callback.